Streamed calls to user functions, whether absorbing or through deep or shallow descent, evaluate every argument when the call opens, including the first. The first argument is the streamed operand, and evaluating it there reads from the streamed focus. It should instead be supplied for each selected node or item. The other arguments should still be evaluated once and keep their values for every call.

At open time, AbsorbingFunctionCallAdjunct builds the local stack frame from exp.evaluateArguments(getContext(), true). That evaluates all arguments, and slot 0 is then overwritten for each selected node or item. So evaluating the first argument up front does no useful work, because its value is replaced. Worse, that argument is the streamed one, so evaluating it against the caller's context consumes or inspects the streamed focus at the wrong moment. I want slot 0 left empty at open. Only the arguments from index 1 up to getArity() should be evaluated, each with ExpressionTool.eagerEvaluate, so they are fixed values that get reused. Any argument list that includes the first one would still touch the stream, so I need a per-argument loop instead.

The same code sits in DeepDescentFunctionCallAdjunct and ShallowDescentFunctionCallAdjunct, so all three get identical treatment. A function with arity 1 gives an array of length 1 where only the null slot 0 exists. That should be fine as long as slot 0 is always filled before each call, which I still need to confirm in the per-item path. Tests should call streamable functions with several arguments and check two things. First, the first argument is not read at open. Second, the later arguments keep their once-evaluated values across multiple selected items.